The code is full of casts that do nothing. The fragments and activities cast `findViewById` results to `View`, and they cast the adapter from `getAdapter()` to `FileDisplayAdapter` before calling `sort`, `contains`, `getSelectedItems` or `cleanListDatasOnly`. These casts clutter the code, trigger redundant-cast warnings, and keep imports alive that are otherwise unused. I want them gone across the app, with no change in behaviour. Sorting shared items, deduplicating uploads and reading selections should all work exactly as they do now.

In this fragment, `rlReturn` takes the result of `titleView.findViewById(R.id.file_action_title_return_Rl)` wrapped in a `(View)` cast. That cast adds nothing, because `findViewById` already yields a `View`. The two places that switch `currentDisplayResolve` to `shareInnerDataListInfo` call `binddingAdapter()`. Each then casts `shareInnerDataListInfo.getAdapter()` to `FileDisplayAdapter` just to call `sort` with `getMyReciveComparator()` or `getMySendComparator()`. Dropping that cast is only correct if the declared return type of `getAdapter()` already exposes `sort` with the comparator signature. It probably does, or is being tightened together with these call sites. I'll check the declaration before relying on it, because otherwise the code stops compiling. It could also silently pick a different `sort` overload.

Once the casts are gone, the `FileDisplayAdapter` import here is unused, so it goes too. The same cleanup applies to the other activities, adapters and fragments with identical patterns. That includes `FileFragment`, which uses `contains` and `getSelectedItems`, and the search activities, which use `cleanListDatasOnly`. Their imports get the same treatment. I'm not touching the ordering: `binddingAdapter()` still runs before `sort`, so the comparator is still set on the adapter that receives the data. A build with redundant-cast warnings enabled is the main check. Beyond that, a test should confirm that switching between the received and sent tabs still sorts the list, and that the return button still responds to clicks.